The export dialog body resolves its spacing, border width and corner shapes through helper calls with unclear names. The same opaque pattern appears in the file card and the PDF action card. Because of this, nobody can tell from the code which value is a padding, which is a shape, and which shape is a circle. We want these places to use the standard Compose resource and shape APIs, so the layout can be read and changed with confidence. Every padding, corner radius and colour pairing, and the circular password drop box, must look exactly as it does today.

Today ExportDialogContent resolves every dimension by calling G0.a_2.g(composer, R.dimen.…). It passes the result straight into padding helpers like b_2.r, b_2.t and b_2.u, keeps it as a border width, or passes it into o.f_2.a(…) to build a shape. The password drop box is the odd one out. It passes o.f_2.a as a value rather than calling it with a size, and only the nearby comment explains that difference. Judging by its use, G0.a_2.g probably returns the dimension as a float, and o.f_2.a(size) probably builds a rounded-corner shape. Nothing in these names tells a reader that, which is the whole problem.

My plan is to read each dimension with dimensionResource inside composer.compose { … }. PdfActionCardLambda already uses that same wrapper for painterResource, so it fits the existing way of calling composable helpers from this code. Each shape then becomes a RoundedCornerShape built from the resolved Dp. I prefer this to keeping the existing helpers and wrapping them in better-named locals. Local names would explain intent, but the calls underneath would stay opaque. The library APIs say what they do at every call site.

The one type detail to get right is that the padding helpers here take plain floats while RoundedCornerShape takes a Dp. For padding and border width I take .value of the resolved dimension. For shapes I pass the Dp itself. Mixing these up would either fail to compile or quietly change units, so I check each site separately. The password drop box background becomes CircleShape, and I rewrite its comment so it says the box is a circle while the other shapes round their corners by a size. I am assuming the old bare value was the fully rounded shape. That needs a look before I rely on it, and a visual check afterwards.

Several things stay as they are. The inner column still takes its padding from R.dimen.card_corner on top of the outer one, so the content is still inset twice by that amount. That behaviour is documented in place and this task is not about layout. The Cancel and Export buttons keep their shared shape from R.dimen.dialog_spacing and their opposite colour pairs. The text field still uses R.dimen.card_corner for its shape. The Name title keeps its leading inset, and the header row keeps its horizontal padding. All dimension reads stay inside composition, as they were.

Other code needs the same treatment. FileCardContent builds its text field shape from R.dimen.card_corner in the same way. PdfActionCardLambda reads R.dimen._15sdp for its row insets and R.dimen._20sdp for its icon size. Both should move to the same pattern so the codebase does not keep two ways of doing one thing. Any other screens still calling G0.a_2.g or o.f_2.a need a look. The imports for CircleShape, RoundedCornerShape, dimensionResource and the compose helper go in where they are used.

For tests, a screenshot or semantics-based layout test of the export dialog should pin down the existing behaviour. It should check the outer and inner padding, the corner radius of the dialog, the text field and both buttons, the Cancel border width, and that the password drop box renders as a circle. The same check on the file card and the PDF action card would confirm that their corner radius, row insets and icon size did not shift.